NoStickyLiveData is meant to stop new observers from receiving a value set before they subscribed. When the lifecycle owner is already started at subscription time, the observer still receives the old value once. Observers should only ever see values set after they subscribe, whatever state the owner is in.

Right now observe calls super.observe and then skipStickyValue on the observer. The comment says this order is required because the wrapper entry only exists after registration. The catch is that with an owner already in the started state, super.observe delivers the current value synchronously during registration. That delivery happens before skipStickyValue has had a chance to mark the observer as up to date, so the stale value reaches the caller. I can't move skipStickyValue ahead of registration, because there is no entry to adjust yet.

My plan is to register a wrapping Observer that forwards to the real one only once a flag is set. I set the flag right after super.observe returns and pass the wrapper, not the caller's observer, to skipStickyValue, since the wrapper is the registered entry. The flag lives in a final one-element array so the anonymous class can read it.

One consequence is that removeObserver with the caller's original observer probably no longer finds the wrapper, and that needs a look. A test should observe with an already started owner after a value is set and assert no delivery. It should then assert that a later setValue is delivered.